Code across the HMS update and GRS packages, including the file-URI resolver, leans on a helper class in apkmanager.stringen.v1 called H3767e4d0. The name says nothing about the class's role, so readers cannot tell what each call site is doing without opening the helper. We want the class to have a name that describes its job, with every caller updated to match. Runtime behaviour must stay exactly as it is: same URIs, same messages, same path handling.

In this resolver, each string apart from one plain empty literal comes from H3767e4d0._se_v1("").intern(). That covers the scheme given to Uri.Builder, the messages passed to Checker.assertNonNull and Checker.checkNonNull, and the separator tested with cacheDir.endsWith. It also covers the virtual segment name, which is run through Uri.encode when a path becomes a URI and compared with the decoded first segment when going the other way. The logic is sound. The only issue is that the class name is opaque, which makes every line here harder to read.

I will rename the class to StringDecoder and change the import plus every call site. I will keep the method _se_v1, its arguments and the .intern() calls exactly as they are, so each expression still produces the same value. I considered moving these calls into named constants inside the resolver, or adding a wrapper method. Either would change many more lines, and it would mix a readability cleanup with structural changes. A straight class rename keeps the change purely textual and easy to review. Renaming _se_v1 as well could follow later. Keeping the method name now limits the blast radius.

The same class is used widely. CountrySet, CountryResolver, MessageReceiver, StatusMessages, UrlDownloader and more all import it, so they all have to move together. The class itself needs renaming too, probably along with its file. Any reference to the old name left behind will break the build, so a project-wide search for H3767e4d0 should come back empty. Tests should show that behaviour is unchanged: the project compiles, and a cache path converted to a URI and back by this resolver gives the original path. The check of the virtual segment name should still reject paths whose first segment does not match.